Renewals currently leave every section's incremental sums insured untouched, because products have no index setup at all. A product should be able to carry a renewal index percentage so that its renewal sums insured rise by that rate. Products without one should renew unchanged.

Today the product setup value object holds only fields like renewalRederiveCovg. RenVOBuilder.doIndexation is empty, and its comment says no index setup exists, so the renewal section and its coverages keep their incremental sums insured as they are. Before indexation can work, the product setup needs a place for the rate. I am adding a nullable BigDecimal indexPercentage with a getter and setter. Null means the product is not indexed, and I am documenting that on the field so a missing rate is never read as zero. BigDecimal avoids the rounding drift a double would bring to a percentage that goes on to scale money.

doIndexation will read the product setup through SELECTIAXMPRODSETUP. When there is no row or the value is null, it will return without touching anything. Otherwise it will scale INCR_SI and OWN_INCR_SI on the section and on each coverage by one plus the rate over 100, rounding half-up to 2 places. The query and its row mapping probably need the new column too, which still needs a look. A test should pin down that a null rate leaves amounts as they are, and that a given rate scales both the section and coverage amounts with the right rounding.